AddressTest and ChildrenTest each carry their own private copy of a helper that reads every row of one local database table. The two copies differ only in the model class. I want one shared way to read any table from tests in this area, so the duplication goes away.

Today AddressTest and ChildrenTest each define a private static table() method. Each one calls ParentApplication.getDbUtils().findAll on its model class. If the result is null it returns an empty list, and it wraps any exception in an AssertionError. Both tests already extend PlacesCase, the base that opens the area's screens and closes them after each test. So the natural home for this helper is PlacesCase, written as a generic static method that takes the model Class.

I keep the existing behaviour exactly. A null from findAll becomes List.of(), and failures still surface as AssertionError. That keeps waitFor(() -> table(X.class).isEmpty()) working while the table has no rows. The call sites change to pass ModelAddress.class or ModelChildren.class. The now-unused ParentApplication imports come out of both tests, and PlacesCase gains that import. No new test is needed. The existing assertions on row counts and on child names read from the table already pin down that the shared helper returns what the old private copies returned.